The HF data-file class and its item class are named `p` and `a_2`. These names say nothing, so `DatabaseBinding` and its callers are hard to read. Anyone working with the binding or the windows that use it needs descriptive names. The behaviour must stay the same.

`DatabaseBinding` extends `Navigator<p>`. It takes an `a_2` key in `findColumnIndex` and returns `a_2` from `getPrimaryKey` and `getSelectedKey`. Judging by their doc comments, `p` is a data file of the analysis open on its SQLite table. `a_2` is one item of such a file, and reading or writing it goes through the file's buffer. The names give no hint of this, and `DatabaseBinding`'s own comment talks about HFRecord, which makes it more confusing. I am renaming the classes to `WDHF_Fichier` and `RubriqueFichier`, in line with the French `WD…` naming already used nearby (`WDObjet`, `WDAPIHF`). I am not wrapping or aliasing them, because an alias would keep the opaque names alive.

This interface only needs its imports and signatures updated. Everything that implements `DatabaseBinding` must follow, along with `BaseListView.findIndex`, the window classes, the `Rubrique` doc comment, and whatever else still imports `p` or `a_2`. I still need to search the project for those, and for other one-letter classes such as `q` that are renamed alongside these. There is no runtime change, so a clean build is the real check. A simple test that reads and writes a `RubriqueFichier` from `getRubriqueSansCasseNiAccent` should still pass as before.